After a successful login that goes through the verification step, the login test checks that the session exists and that the token and user id are set. It never checks where the user lands next. It should assert that the welcome screen opens, so a broken post-login route gets caught.

The test drives the verification screen by typing the sent code, then idles until that activity is finishing and asserts that UserManager has a session. It then resolves RouterUserService through ARouter to check the token prefix and a non-empty user id. Nothing checks navigation. If the flow finished verification but started the wrong screen, or started none, the test would still pass. I want to pin the destination to WelComeActivity, which means importing it from the home module.

The next activity may be started asynchronously after verify finishes, so I first idle until Robolectric's shadow of the application reports a peekNextStartedActivity. Only then do I consume nextStartedActivity and compare its component class name. Comparing by class name avoids depending on intent extras or flags. I place the check right after the session assertion, before the router service lookup, so a navigation failure shows up clearly. The existing token and user id assertions stay as they are.